The payment call action, which cancels or confirms a payment or reversal or sets the main app for a client, refers to the Kotlin runtime through opaque short names. Its interface is d2.l_2, its entry method is h, its null check is e2.h_2.e and its return value is S1.g_2.a. A reader cannot tell that these are Function1, invoke, a parameter null check and Unit. The action should use the standard Kotlin runtime types and method names, the same ones the rest of the payment bridge is moving to, so that it stays readable and interoperable. Its behaviour must not change.

Today the class implements d2.l_2 and overrides h(Object). It switches on kind. Cases 0 to 3 cancel a payment, set the main app, cancel a reversal and confirm a reversal; the default confirms a payment. Each case casts the argument to PaymentClient and null-checks it with e2.h_2.e(client, "client"). It then calls the client with a PrefixedPaymentCallback named after the operation, answers result.a(Boolean.FALSE) on ClientException, and returns S1.g_2.a. Only the setMainApp branch logs, under the "PaymentBridge" tag. The javadoc describes the return value as S1.g_2.a, which tells the reader nothing.

The short names are Kotlin runtime pieces seen through unclear aliases. d2.l_2 with h is the one-argument function interface and its invoke. e2.h_2.e matches the parameter null check. S1.g_2.a is the Unit singleton. Other parts of the bridge are being moved to the real names together with this one. PaymentPlugin.withContext will take a Function1 and call invoke. PaymentOperation will become Function1 and return Unit.INSTANCE. InitRequest will import kotlin.jvm.functions.Function1. If this class still implemented d2.l_2, it would no longer fit withContext's new signature. So this class has to move in the same step.

I could keep the aliases and only comment them, but that leaves two vocabularies in one module. I could also rewrite the five near-identical branches into one table-driven path. That is a behaviour-adjacent refactor I don't want bundled with a rename, particularly since one branch logs and the others don't. So I am doing a straight substitution. The interface becomes Function1, h becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "client" name, and each return becomes Unit.INSTANCE. I update the javadoc to say Unit. The switch, the casts, the callback prefixes and the FALSE fallback stay as they are. J1.l_2 stays as well, because it isn't a Kotlin runtime type I can name with confidence.

There are edge cases to keep intact. A null client must still raise the standard null-parameter failure before any client call. Only ClientException is caught, and only setMainApp logs. The value returned is Unit once the call is issued, while the real answer still arrives later through the callback. Every caller of PaymentCallAction that called h has to call invoke instead. Whoever constructs these actions and passes them to withContext still needs a look to confirm nothing else depends on the old interface.

A test should pin down the behaviour for each kind. Kinds 0 to 3 and the default should each invoke the matching client method with a callback prefixed by the method name. When the client throws ClientException, result.a should receive FALSE, and invoke should return Unit.INSTANCE. A null argument should throw before any client call. It is also worth checking that the action is accepted as a Function1 by withContext.